The generated ObjectBox cursor for VideoInfo, and the cursors for the other entities written the same way, refer to members that the ObjectBox classes probably do not expose under those names: the property tag, the id getter's method and the native cursor handle. The module then probably fails to build, and VideoInfo objects cannot be saved. The cursors should compile against the library's real API and store every field under the right property. A second put of the same object must still update its existing row, not insert a new one.

The cursor takes each property's tag from a `.c` member on the `VideoInfoEntityInfo` properties and caches it in the `__ID_*` statics. `getId` asks the shared `idGetter` for the key through `idOf`. `put` spreads the entity over three native calls, `collect400000` with flag 1, `collect313311` with flag 0 and `collect004000` with flag 2, and each call passes `this.b` as the native cursor handle. Only the completing call carries `entity.get_id()`, and the id it returns is written back so a later put updates the row.

The trouble is the names, not the logic. Where `c`, `b` and `idOf` come from is unclear. They probably do not match the library's names, which would be `id` on the property, `getId` on the id getter and `cursor` for the protected handle field on the `Cursor` base class. The constructor's `long cursor` argument, which is passed to `super`, is probably what that field holds. If so, the file does not compile, and nothing that depends on it does either.

The fix I want is to change the references to the library's own names in place. The constructor already hands the handle to the base class, so reading the inherited field is the natural route. I could instead add accessors or alias members named `c`, `b` and `idOf` somewhere, but the properties and the base cursor belong to the library, and shims would only spread the odd names further. Reworking `put` is not justified either, because the slot layout, the flags and the null-tag handling are already correct. I leave the converter, the flag sequence and the write-back of `__assignedId` as they are.

The edge cases are about keeping behaviour identical. Every tag must still come from the property it names, including `__ID_id` from `uuidProperty`, because that string is separate from the long box key. Null strings and a null `headers` must still carry tag 0 so they are skipped, and `headersConverter` should run only when the tag is nonzero. `cache` still goes in only with the completing call, as 1 or 0. A `get_id()` of 0 must still mean "assign a new id".

The same rename is needed in the `PageHistory`, `QuickStart`, `BookMark` and `SiteRank` cursors, which use the same three members. In `SiteRankCursor`, `star` should be read as a `long`, since it goes into a long slot. I still need to check that each `*EntityInfo` id getter really implements `getId` and that its properties expose `id`. Any other cursor written this way probably needs the same treatment.

A test should store a fully populated `VideoInfo` with `get_id()` of 0 and check that a nonzero id is written back. It should read the object back and compare every field: a non-null `headers` map, the `cache` and `cache_path` values, `size`, `progress`, `time`, and the `dirty`, `lastModify` and `isDeleted` values. Putting the same object again must leave one row. A second case with null strings and null `headers` should store and read back without error. Similar round trips for the other four entities, `SiteRank`'s `star` among them, would guard the shared rename.